The binding for the layout-control screen no longer matches its abstract parent. The parent class is now named LayoutControlBinding, and its view fields and bindable variables use new names. The shared click-callback type now lives in the app.listener package. Until the concrete binding follows suit, it refers to fields and setters that no longer exist and does not compile, so the screen cannot be built. It should work against the parent exactly as before: the same grid sync, toolbar navigation, clear and setting actions, and drag-driven visibility.

Today the concrete binding is written against an older shape of its parent. It reads deviceGrid, deviceList and hintView. It keeps the view model in layoutVM and the action handler in click, and it overrides setLayoutVM and setClick. The parent now declares the views as glDevice, rvDevice and tvDelete. The bindable fields are now actions and vm, and its doc comment says the handler is written through setActions. None of the old names resolve. The override annotations on the setters also point at nothing, so this class breaks the build. hintView did not even match the parent's earlier deleteText, so that reference was probably already out of step. The TextView it drives is the one the parent now calls tvDelete.

The cause is purely a naming and package move. The behaviour I want stays the same, so I rename every use in place rather than add compatibility getters or aliases on the parent. Aliases would leave two names for one view and invite the same drift later. The parent's view fields are final and set once in its constructor, so the subclass only has to pass the views in the right order and refer to them by the new names.

The listener side moves too. The import of ClickCallback changes from the callback package to app.listener, matching what the HSI dialog and login bindings now import. The navigation callback's entry point becomes handleClick in place of onClick. I believe that is the method name the relocated interface expects, but I still need to confirm it against the interface itself and the implements clause. The HSI binding implements ClickCallback.ClickHandler, and this class probably has to name that same nested type. The body stays the same: it reads the handler, and with none set the tap is ignored. onGridChange keeps routing source 3 to onClearClick and source 2 to onSettingClick. Only the field it reads changes, from click to actions.

The rest of the binding machinery should not move. setVariable still maps id 55 to the view model and 13 to the handler. setActions still sets bit 0x40, and setVm still marks the view-model bit that is part of every LiveData mask. The masks in executeBindings stay as they are. That covers 0xb0 for rows, 0xa8 for columns, 0xa2 for check index, 0xa4 for dragging, 0xa1 for the focus group and hint, and 0x80 for the one-time listener setup. The inverse callbacks still write getCheckIndex and isDragging back into gridCheckIndex and isGridDragging, and they still null-check the view model and its LiveData.

One edge case is the feedback loop between setCheckIndex and checkIndexCallback. The comment says it settles because the callback writes back the same value. Renaming the grid field must not change which view the listener is attached to, so both the setter and the listener have to target glDevice. The settingStub handling is untouched. Before inflation there is nothing to receive the view model, and it must still be set again after inflation. Other files that called setClick or setLayoutVM on this binding, such as the fragment, need a look. They would now have to call setActions and setVm.

A test should first pin down that the module builds. Then, with a view model and a handler set, it should check the following. A change in gridCheckIndex reaches the grid. A grid-side change writes back into the view model. Toggling dragging hides the focus group and shows tvDelete. Tapping the clear and setting buttons reaches onClearClick and onSettingClick. The toolbar navigation fires the handler and is a no-op when no handler is set.